The track sender checks account-status fields on TrackAlarms and calls an AppConfig accessor that no longer match the names the rest of the code reads and writes. Because of that, the decision to send, fail or discard a sample batch may never see the status the account service sets. The sender should use the same state and config accessor as the other track code, so queued samples are sent once the account becomes active.

Today the sender sends a batch when TrackAlarms.accountStatus or TrackAlarms.secondaryStatus is ACTIVE. It reports failure when accountStatus is WAITING and discards the batch otherwise. The writers disagree on these names. AccountStatusService sets TrackAlarms.status, and AccountStatusManager copies trackStatus into previousTrackStatus. So the fields this check reads are never the ones written. The other track code is moving to shortState and longState on TrackAlarms and to AppConfig.getConfigItemF(). I will follow those names here and not add an alias or a separate field. Another alias would leave two sources of truth again.

Once the manager resets, longState keeps the previous shortState and shortState becomes WAITING. With the check reading either field, a batch is still sent if the earlier state was ACTIVE. The WAITING branch reads shortState only. If no config is loaded, the call on getConfigItemF()'s result still throws inside the try, and the catch reports failure as before.

Tests should cover four cases: ACTIVE in either field sends, WAITING in shortState with neither field ACTIVE reports failure, a missing config reports failure, and the timeout flag selects send(message, 2, 0, 5000L).